The profile update path still writes the userPic and purchaseInfo columns through the old save() calls. The image and purchase-info converters no longer offer that interface. Updates need to encode both columns exactly as inserts do, so saved rows read back the same either way.

Today UserLookUpdateAdapter casts its converters to ProfileDao and calls imageDao.save(entity.userPic) and purchaseInfoDao.save(entity.purchaseInfo). ImageConverter is becoming a standalone class with serialize and deserialize instead of extending JsonColumnConverter, so save() goes away. The purchase-info column's converter is now OutfitStore. On ProfileDao, both holders are probably lazy, reached through .value. The insert adapter is moving to imageDao.value.serialize and outfitStore.value.serialize, and the update adapter has to match. Otherwise it stops compiling, or worse, writes a different encoding than inserts.

I keep the null handling as it is. A null result binds NULL at index 3 or 5, and anything else binds the string. The type column stays bound through typeToString with no null branch. A test should update a profile with a null picture and with a non-null one, and with and without purchase info. It should check each column against what the insert adapter binds for the same entity. Other callers of the old save() still need a look.